The product list's view holder resolves its text colours through a project-specific ColorUtils.getColor helper. That helper is being retired, or it no longer fits how the rest of the code gets colours. The selected/best-seller styling and the default outlined styling should look exactly as they do now: the same white, login_text_color and on_boarding_text_color colours, resolved the standard AndroidX way.

ProductViewHolder styles each row based on whether item.bestSellerStatus == 1 or item.isSelected. When either is true, it applies the light_blue_gradient_btn_active background, makes the detail, title and price text white, and sets the detail text size to 16f. Otherwise it applies the orange_thick_outline background, colours the detail and title with login_text_color and the price with on_boarding_text_color, and sets the detail size to 14f. Every colour comes from ColorUtils.getColor(context, ...). I want to depend on the framework instead of a custom wrapper. ContextCompat.getColor has the same (context, resId) shape, handles theme and API differences itself, and is the standard choice.

I could keep ColorUtils and change its internals, but that leaves an extra indirection in place for no gain. Swapping each call site and importing androidx.core.content.ContextCompat is mechanical and keeps behaviour identical. Backgrounds, text sizes and the branching condition stay as they are. Other callers of ColorUtils, and whether the helper can then be deleted, still need a look across the project. I should also confirm that the ColorUtils being replaced is the project's own helper and not androidx.core.graphics.ColorUtils, which has no getColor. A UI test, if anyone writes one, should check that a selected item and a best-seller item get white text and that an unselected item gets the two original colours.